Several methods take a local copy of `Map.neverSet` under unclear names: `onto` in `MarkupTool.mouseDragged`, and `flag`, `bflag` and `z` elsewhere. None of these names says where the value comes from. A reader of the drag code could easily take `onto` for a drag-onto state. Each local copy should be named after the field it holds, the same way in every file, and behaviour must not change.

In `mouseDragged`, `Map.neverSet` is read into a local before `super.mouseDragged(e)` runs. That local then guards several things in the polygon and polyline branches: an extra `updatePoint` on the dragged index in the polygon branch, a `translateElements` call after a vertex drag, and whether the point applicator, `acetateLayer.repaint()` and `setModified(true)` run. The name `onto` describes none of this. The same read appears in the multicasters, `MapNavigationPanel`, `ShapefileLayerHandler`, `ColorButton` and `SdeConnectionPanel` as `flag`, `bflag` or `z`.

I want one name that mirrors the field: `neverSet`. I could read `Map.neverSet` directly at each use instead. I keep the local snapshot, though, because the value is currently taken once before the `super` call. Rereading it after that call could in principle change behaviour if anything reassigns it, and that still needs a look. So this stays a rename of each local and its uses, with nothing else touched. That includes the fall-through `switch` structure in the multicasters and in `loadLayers`.

I do need to check that no field or other local named `neverSet` exists in `MarkupTool` or the other classes, where the new local would shadow it or fail to compile. The main check is that everything still compiles. Beyond that, existing vertex-drag and body-drag behaviour for polygons and polylines should produce the same points, repaints and modified state as before.